The dongle package is retiring its validator type in favour of a license-checker interface with a check method and a new factory. The store-backed license checker still depends on the old validator, so it no longer fits. It needs to use the new dongle interface while returning exactly the same results as before.

Today StoreLicenseChecker keeps a DongleValidator in its dongle field and takes one in its package-private constructor. After its local checks pass, the final branch returns dongle.validate(licenseInfo) unchanged. The dongle package now exposes se.zalvivex.plpp.dongle.LicenseChecker with a check method instead, so I am switching the import, the field type, the constructor parameter and that one call to check. I am keeping the field name dongle. I want the behaviour to stay put: only a license that passes the local checks reaches the dongle, and its answer is returned as is.

The awkward part is the name. The outer interface in this package is also called LicenseChecker. Its factory methods therefore have to spell out se.zalvivex.plpp.dongle.LicenseChecker.DongleFactory.createDongle in full, and they drop the old import. Inside StoreLicenseChecker, the single-type import takes priority over the same-package interface of the same name. I still need to check that nothing else in this class refers to the outer LicenseChecker by its simple name. The remaining DongleValidator users in other files also need a look.

For tests, I would pass in a stub dongle checker. One test confirms that a license failing the local checks never reaches check. Another confirms that a passing license gets back whatever the stub returns.